Several files import classes under alias names that don't match what the classes really are. ApiResponse comes in as ResponseResourceEvent, MutableLiveEvent as SingleLiveEvent, and the repositories under other repository names. A reader of SkillListViewModel or its fragment can't tell which class is actually used without checking the import line. The imports should use the real class names everywhere, with no change in behavior.

SkillListViewModel imports app.localization.ApiResponse under the alias ResponseResourceEvent. It uses that alias for the types of mutableSkillEvent, mutableLoading and selectedQuestion. It also uses it for the constructor call in trackSkillClick, which wraps the skill and its source in a pair. The alias suggests a one-shot event wrapper, and the comment on selectedQuestion ("handled once") fits that reading. But the class it really names is ApiResponse, so the alias hides what the code depends on. I want to drop the alias and write ApiResponse at each use. Keeping the alias and only renaming it would still leave two names for one class.

Since this is only a rename, the types and runtime behavior stay identical. The public skillEvent, loading and selectedQuestion fields keep the same generic types, so observers need no changes. The same alias appears in SkillListFragment, where onStart sets mutableLoading with the title string, so it has to be removed there too. SurveyUploadViewModel has the same pattern for MutableLiveEvent and for GigDetailsRepository and TaskRepository, and gets the same treatment. Other aliased imports elsewhere probably exist and still need a look. No new test is needed. A successful compile plus the existing tests for skill click tracking and loading emission should confirm nothing changed.